In a started marathon's calendar, tapping any day row only shows that day's number and description. When the day's task is a training video, the user expects the tap to open that training so they can actually do it. Today they must go find it elsewhere.

Right now the click listener in MarathonCalendarStartedViewHolder always calls onClickListener.onClick with the day label, built from item.day.inIndex plus the localized "den" string, and item.description. Video days are treated like any other row. The calendar item already carries what I need. For VIDEO items, value holds the training id and condition holds its category. So I can branch on getCalendarItemType() == MarathonCalendarItemType.VIDEO and call onClickListener.openTrainingItemActivity(value, condition). Every other case falls back to the existing description behaviour.

I also guard on condition != 0. A video item without a category probably can't open a training, so it keeps the old dialog instead of launching a broken screen. The listener interface and its implementers need the new openTrainingItemActivity method, which should probably start TrainingItemActivity. A test should tap a VIDEO day row and assert that TrainingItemActivity starts with the right id and category. It should also check that a non-video row still reports the day and description.